The entity model for snapshots has had its constructor parameters renamed. For example, content is now comment, calendarSessions is now plannerItems, item is now goal, task or note, and goalState is now state. The list parse and stringify helpers were reshaped at the same time. As a result, the code that converts stored snapshot rows to and from Snapshot entities no longer builds. It needs to build against the new model again. Every snapshot type must still load from, and save to, the same stored columns, so that existing user data keeps reading back unchanged.

SnapshotStoringData.toEntity parses the shared parent, the comment and the subtasks once. It then switches on type and builds each Snapshot subclass using named arguments. Those names are the old ones: content, calendarSessions, item, goalState, previousGoalState, snapshotRange, finalOfRange, taskStage, textContent, onDueNoteItems, finishedNoteItems, withCheckboxes, habitState and habitRecords. The model now calls these comment, plannerItems, goal, task or note, state, previousState, range, isFinalOfRange, stage, content, active, archived, isCompletable on Outline (Collection keeps withCheckboxes) and records. Every branch therefore fails to compile. The free functions parseList(serializer, json) and stringifyList(serializer, list) have also moved to a form called on the serializer itself. The embedding mapper follows the same shape.

My fix renames only the Kotlin arguments. The stored column names stay as they are. SnapshotStoringData keeps goalState, calendarSessions, onDueNoteItems, finishedNoteItems, isFinalized and withCheckboxes, and so does the reverse mapping. Renaming the columns would force a schema migration for data that already exists, and nothing here calls for one. Adding old-name aliases or secondary constructors to the entity would bring back the naming the model just dropped. The branch bodies keep the same expressions, apart from the Outline nodes parse, and the same !! assertions and casts. Apart from that parse, the only difference is which parameter each value goes to. That keeps behaviour identical: a missing required column still throws, a wrong TaskStage variant still fails the cast, and a non-Bounded statistics range still throws.

The Note.Text branch needs care. The local value content holds the parsed comment column, while this.content is the stored body. Before, the local went to content and this.content went to textContent. Now the local goes to comment and this.content goes to the parameter that is itself called content. The names now line up with the columns, but it is easy to swap the two by mistake. I'll update the comment above that branch so it describes the new mapping. For Outline, isCompletable is fed from the withCheckboxes column. For Collection, active and archived are fed from onDueNoteItems and finishedNoteItems. Habit keeps its fallback Custom range of 1 January 2000 and its HabitState default. Only the parameter names change there.

The parent parse needs a type argument. toItem probably became generic, and because the result is only read for .id, inference has nothing to settle on. I'll write toItem<Entity>() and import entity.Entity. The subtask and outline-node parses use the serializer-receiver parseList. On the write side, nodes and whiteboardElements use the serializer-receiver stringifyList. The rest of toStoringData already reads through data, except viewConfig, which is read off the Whiteboard itself, and seems unaffected, though I still need to check that every field it touches on the data view still exists under its old name.

Other mappers need the same treatment. The embedding mapper uses the new parseList and stringifyList forms and the entityOrNull rename. The scheduled item mapper moves to instanceInfo, note, span, onExternalCalendarData and needUpdateToExternalCalendar. Whatever else consumes the renamed members has to follow, and the build will point to it.

A test should round-trip one snapshot of every type through toStoringData and toEntity and compare the results for equality. It should also decode fixed stored rows written with the current column names. That second check confirms the mapping still holds: goalState still reaches state, onDueNoteItems reaches active, and the Note.Text body and comment do not swap. I'd also cover a schema 1 row so the KPI parsing path stays exercised, and a Habit row with no range so the default applies.